Intent extra keys are hard-coded string literals that each activity and its launcher repeat separately, for example the "KEY" extra the share screen reads as the list id. One typo on either side silently yields a null value. The keys should come from one shared definition, so sender and receiver always agree.

Right now ShareActivity pulls the list id with getStringExtra("KEY"). The literal is retyped wherever a screen is launched with a list id. EmailShareActivity, SearchActivity and the places in ListDetailFragment that start those screens do the same. Nothing enforces that the key in putExtra matches the one in getStringExtra. A mismatch gives a null listId, and that null then reaches the adapter through initAdapter.

I'm moving the key into a shared constant, Extras.KEY_LISTKEY, and reading it in ShareActivity. The comment about ordering before initAdapter stays, with the key name updated. I prefer a shared class over a private constant in each activity, because callers in other packages also need it. Its value probably has to stay "KEY" so any launcher I haven't converted still works. I still need to check which code starts ShareActivity and switch it over too. A test should check that an intent built with the constant gives ShareActivity a non-null listId.